In SplashActivity's onCreate, the animation loaded from R.anim.alpha is stored in a variable named myRotation, even though alpha is a fade rather than a rotation. The name misleads readers, so it should say what the animation actually does. Behaviour must stay exactly the same.

Right now onCreate loads R.anim.alpha into a local called myRotation, resets it, clears any animation on the activity_simple_java_example LinearLayout, and starts it on that layout. A second animation from R.anim.translate is already named bounce, which describes its effect. The alpha resource is probably a fade-in, so myRotation is simply the wrong word. I'll rename it fadeIn and update its three uses: the declaration, the reset call and the startAnimation call.

The variable is local to onCreate, so nothing outside this method refers to it. The load, reset, clearAnimation and startAnimation calls stay the same, and nothing else changes. It fits the other small readability cleanups going on in the codebase, such as the clearer local names in AdventureHomeActivity. There is no behaviour to test. A compile and a quick launch of the splash screen, checking that the fade and the bounce still play, is enough.